Setting a SettingItem's detail text from Kotlin code currently only works inside a `SettingItemAdapter` receiver scope, because the helper is a member extension. Callers want to write `SettingItemAdapter.setDetail(view, text)` directly, so screens and tests can fill a setting row without wrapping the call in `with(...)`.

Today `SettingItemAdapter` exposes `fun SettingItem.setDetail(into: String)`, which writes through `binding.s(into)`. It is declared as a member extension of the object, so from outside it is only callable with the object as a dispatch receiver. That means wrapping the call in `with(SettingItemAdapter) { ... }`. I want a plain two-argument overload that delegates to it. Inside the object, `view.setDetail(into)` resolves to the extension because the new function is not an extension, so it does not call itself.

The catch is the JVM signature. A member extension compiles to `setDetail(SettingItem, String)` on the object, which is exactly what the new overload would compile to. That is a platform declaration clash. I'll give the overload `@JvmName("setDetailOf")` and leave the existing binding entry point's JVM name untouched. Renaming the extension instead would risk the binding classes that call it.

The `dp2px` import from `com.tordatix.utils` is probably for other code in this file, which still needs a look. A test should call `SettingItemAdapter.setDetail(item, text)` on an inflated SettingItem and check that the detail text shows up.